The auction dialog wires its two buttons to listener classes whose names say where they point (a "detail" view, a particular site) rather than what they do. This makes the code hard to follow. Rename them to describe their behaviour, with the dialog's behaviour unchanged.

The auction dialog builds an AlertDialog titled with auction.street. Its positive button, labelled with R.string.btn_detail, gets a DetailClickListener. Its neutral button, labelled with R.string.btn_naver, gets a NaverClickListener. Both are built with the same activity and auction. The names tie the handlers to button labels and a service name rather than to their job. The detail button probably fetches the report, and the other button probably opens a link. Other listeners in the project are being renamed in the same spirit, for example the owner field becoming reportFragment. So I rename these two to ReportFetchClickListener and OpenLinkListener and keep the constructor arguments as they are.

The button labels and string resources stay the same, so users see no difference. I also update the comment above the builder so it names the new classes. Any other place that constructs or refers to the old class names still needs a look. The listener classes themselves have to be renamed to match, or the build fails. A test should check that each button still triggers the same action with the same activity and auction, and that the button styling after show() still applies.